DeviceProfileBinding still reads the header item through getAwaitingActivationVisibility and getUserFullName. The header item now exposes those values under different getter names. The binding must read the current getters so the awaiting-activation indicator and the user's full name keep showing correctly.

In the block that handles the header item, the binding reads awaitingActivationVisibility when dirtyFlags matches 0x14040L and userFullName when it matches 0x10140L. Each read goes through the old getters and only runs when headerItem is non-null. Those getter names no longer match the header item's model, so the binding probably fails to compile or reads a value that is no longer kept up to date. The fix is to call getActivationPendingVisibility and getUserFullName4 in place of the old getters. The "4" suffix is odd, but that is the name the model uses now, so I follow it.

I keep the local variable names, the dirty masks and the null guards exactly as they are. That leaves every setter further down unchanged, and a null header item still leaves the defaults in place. The generated comments should name the new properties. Related bindings for the server and profile models are being updated to match their view models in the same way. A test should bind a header item and confirm that the pending-activation visibility and the full name reach their views when each flag is dirty.